Renaming a Delta Editor item to a different taxon name changes only the stored item name. The item's name reference is left pointing at the old taxon, so the item and its linked name no longer match. A rename should keep both in step.

Today renameItem in DeltaEditorData updates only "ItemName" in the item table. The row is matched on the old name and the IID. The name picked in the rename dialog has an ID of its own, and the callers in DeltaEditor already hold it as newNameId or newID, but it is thrown away, so "NameID" keeps its old value. I could issue a second UPDATE for "NameID", but that splits one rename across two statements. Setting both columns in the one prepared UPDATE keeps them together. Doing that puts the new int at parameter 2 and moves the old-name match to parameter 3.

The signature gains a name-ID argument, so the parallel DeltaEditorData class and both DeltaEditor call sites have to pass it through. The existing null-name early return stays in place. The rename test should assert that the row with the new "ItemName" and IID also has the chosen "NameID", not just the new name.